The sidebar can crash when the system sends broadcasts to the event receiver. On a configuration change, such as rotation or a locale switch, the receiver can pass a missing service reference when it asks the sidebar to refresh. A change to the background-data setting crashes on devices with no mobile network. Both events should be handled quietly, without crashing the app.

SystemEventReceiver has a no-argument constructor that leaves its `service` field null, and the class comment says the configuration branch actually relies on that. In onReceive, ACTION_CONFIGURATION_CHANGED calls `SidebarService.sendCommand(service, 4)`, so that path runs with a null context. It probably fails inside sendCommand when the intent is built or started. onReceive already gets a valid `context`, and the other branches use it, for example when loading prefs and calling updateNotification. The simplest fix is to pass `context` here too. That way the branch no longer depends on how the receiver was constructed. I don't need to change the constructor or add a null check on `service`. I'll also correct the class comment so it no longer claims the null field is needed.

In the ACTION_BACKGROUND_DATA_SETTING_CHANGED branch, `getNetworkInfo(TYPE_MOBILE)` returns null on hardware that has no mobile radio, such as Wi-Fi-only tablets. The switch then calls `info.getState()` and throws. I'll map a null info to NetworkInfo.State.UNKNOWN, which falls outside the CONNECTED case and does nothing. Tests should check that a configuration-changed broadcast to a receiver built with no arguments issues command 4 without throwing. They should also check that the background-data broadcast with no mobile network info neither crashes nor calls refreshOnStateChange.